List screens set up their adapters inconsistently: favorites passes a load-more footer through an unclearly named call, while other screens pass empty-state or generic config objects the same way. All lists should share one item animation setup, so they look and behave alike.

In FavoritesFragment the adapter setup block calls it.T0(LoadMoreFooterView()) just before attaching the adapter to binding.recyclerView, then sets the empty view to R.layout.layout_empty_data and sets isUseEmpty to false. Other fragments call T0 too, passing LoadMoreFooterView, EmptyState, AdapterConfig or LoadMoreView. The name T0 says nothing about what it does, and the mix of arguments means each screen is configured its own way. I want one shared item animation config from app.state, assigned through the adapter's named adapterAnimation property. That makes the intent clear and matches how every other list fragment in this pass is set up, which is better than keeping T0 with yet another argument.

The main risk is that LoadMoreFooterView may be doing real work here. I need to check whether load-more on this screen still shows its footer once it is no longer passed in, and whether anything else still uses that class. The empty-view setup and the click-to-navigate handler stay as they are. A test should confirm three things after setup: the adapter's adapterAnimation is the shared config, items animate as they do on the other list screens, and the empty layout stays suppressed while isUseEmpty is false.